The guard checks in ZulAndraTask.run, and in similar task classes, read poorly. Each boolean is turned into 1 or 0 and then sent through a tiny private isZero or isNonZero helper. The early-return conditions should read as plain boolean tests, and the behaviour should stay the same.

ZulAndraTask.run has three guards before execute(). It bails out if the client is in an instanced region, if zulrah.getRunning() is true, or if the player is not in regionId. Each guard is written as a ternary to 1 or 0 and then passed to isNonZero or isZero, which compare against 0. The round trip adds nothing: isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. So I use the booleans directly. The order of the three checks stays as it is, and so do the false returns and the call to execute(). After that, the two private helpers have no callers and can go.

The same pattern turns up in ZulAndraTeleportTask, ImbuedHeartTask, BoardingBoatTask, DodgeMeleeTask and DrinkPotionsTask. I rewrite each guard there the same way and delete each class's unused isZero/isNonZero. Other helpers such as isNull, isSame, notSame and isGreater stay. A test would cover the three cases for ZulAndraTask: each guard on its own returns false without calling execute(), and when all three pass, execute() runs.